The new-article notifier no longer builds against the rest of the project. It refers to a resource holder and to several methods on the refresh event, the article store, the app config control, the string utilities and the image request builder that do not match what those classes actually provide. Until it compiles again, users get no new-article notifications after a refresh. Bring the notifier in line with the current APIs, following the resource migration the share menu and the article options sheet are going through. Keep the notification's behaviour, including its channel, title, message, image handling and lights, as it is.

Right now the notifier takes every resource id from a ResourceIds class: the channel name, the primary colour for the LED and the builder colour, the small icon, the title format and the feature booleans for center crop, feeds management and large images. The share FAB menu and the article options bottom sheet are moving from ResourceIds to the generated R class under com.pelvino.android.resources, so this file has to move too or it will not compile. Every such reference becomes an R reference with the same resource name. That part is mechanical.

The other breakages are calls to members that the current types probably do not have under these names. On REFRESH_COMPLETED the notifier checks event.hasNewArticles(). The event probably exposes that flag as getActive(), so that is what I call. I still need to look at where the event is posted, to confirm that getActive() is true exactly when a refresh brought in new articles. Otherwise the notifier could fire after every refresh, or never.

notifyLatestArticle() loops over getArticleStore().getNewArticles(), preferring the candidate that has a thumbnail. The store probably offers findUnreadArticles() in its place. The catch is that unread is a wider set than new: an article from an earlier refresh that the user never opened can now be picked. Preferring thumbnails can make that more likely. It is still acceptable, because the method only runs when the event reports activity, but it needs a check.

For the country reader title, the code reads appConfigControl.getCountryCode(). SourceHelper already takes the same value through getCategory(), which it uses as a category id for the flag URL and the country label, so I use that too. The code then lowercases it and prefixes "country_" to find a string resource, e.g. "DE" becomes "country_de". It uses AppUtils.getStringByName for that lookup, and the utility now seems to expose getStringByUri. The name is unclear for something that takes a bare resource name, so I need to confirm it resolves names and does not expect a URI. Otherwise the title would pick up a wrong or empty country. The fallback to app_name when the category is empty stays unchanged.

In the image loader, the center-crop branch calls override(size) with a single argument. The builder wants width and height, so it becomes override(size, size). With the feature on, both are 500, which matches the later submit(size, size). With it off, size stays Integer.MIN_VALUE and override is never called, so the original image size is still requested. The 20-second timeout and the Throwable catch stay unchanged. SourceHelper imports R from com.pelvino.android.res rather than com.pelvino.android.resources. That may be intentional, but I will check it, so that this file points at the package that actually holds these ids.

Beyond a clean build, a test should cover the behaviour. A REFRESH_COMPLETED event with getActive() false must post nothing, and with it true the notifier must post one. When the unread articles include one with a thumbnail, that one should be chosen. The country title should be built from the category's string and should fall back to app_name when the category is empty. With center crop on, the bitmap request should be 500 by 500, and the big-picture style should still apply only when the flag is set and the image is at least 400 pixels wide.